The single-message notifying consumer mishandles messages that were already processed in an earlier round whose commit failed. It commits them away but still delivers them to the listener, so they get processed twice. It can also try to requeue a null message on error under AUTO_ACKNOWLEDGE. Separately, its insistent enqueuer is built knowing only the queue id, not the queue type, so requeues may go to the wrong queue mechanism.

Today, when a message arrives, `currentMessage` is set to it right away. If its JMS message ID is already in `setIdsProcessados`, I log that it is being discarded, commit the consumer and remove the ID from the set. But execution then falls through to `listener.novaMensagem`, so the "discarded" message is handed to the listener anyway. The fix is to return right after that cleanup. I also want to set `currentMessage` only after the duplicate check, so a skipped message never becomes the current one that later commit or rollback calls act on. In the error path, the AUTO_ACKNOWLEDGE branch calls `reenfileirar(obj)` unconditionally. If the failure happened before a message was received, `obj` is null, so I will add a null check rather than restructure the error handling.

The lazily created `EnfileiradorInsistente` gets only `idFila`. I will pass `tipoFila` as well, matching how the other consumers and `PoolConsumidoresPriorizados` now build it with the mechanism. Other call sites of the single-argument constructor probably still need a look. Tests should cover three things: a duplicate ID is committed and removed without the listener being called, a null `obj` under AUTO_ACKNOWLEDGE does not requeue, and the requeuer targets the configured queue type.